The instance-variable registration for the "priorität" field in VerkAbrufGenerated names its type with an umlaut, but the field's class is spelled with "ue4". Because of this, the type name cannot be matched to a real class. It should use the class's actual spelling so that lookup by this metadata works.

Right now the ivars table registers "priorität" with the type string "beltavia.verkauf.komponente.VerkLieferPriorität". There is a comment saying the field's class is really spelled with "ue4" and that the string was deliberately kept because stored data might depend on it. Anything that resolves this type name to a class will probably fail or fall back, because no class carries the umlaut spelling. I will change the type string to "VerkLieferPrioritue4t" and drop the comment. The field name "priorität" keeps its umlaut, since that is the attribute key and not a class name.

The comment's concern about stored data still needs a look. I need to check the other places that persist or compare this type name and see whether any existing records hold the old string and need migration. A test should confirm that the registered type for "priorität" resolves to the VerkLieferPrioritue4t class.